The shape-background styling for the edit backdrop in CompetitionFilterAdapter calls the shape builder through cryptic methods `o0`, `C0` and `S`. These are unreadable and hard to maintain. Every call should use the builder's descriptive solid-color, stroke-color and apply-to-background API, consistently across the app, with no change to how anything looks.

Right now, when an item is bound, the adapter shows `ivEditBackdrop` only in edit mode. It then sets the backdrop's fill and stroke to the same color: pinkish `#FFF1F3` for the user's own list, gray `#F6F7F9` otherwise. The calls chain `o0(...)`, `C0(...)` and `S()` on `shapeDrawableBuilder`. Going by the argument order, `o0` sets the solid color, `C0` the stroke color, and `S` pushes the result into the view's background. The names say none of that, so the next reader has to guess.

I'm swapping each call for `setSolidColor`, `setStrokeColor` and `intoBackground`. The chain order and the colors stay exactly as they are. The same change is going into the other shape-view call sites, such as `MatchGoalView` and `NewsAdapter`. I'll check the remaining usages so none of the short names are left. This is a pure rename, so the thing to confirm is that both branches still render the same fill and stroke. A quick visual check of the edit mode, in both the own-list and other-list states, should cover it.